EmbedUrlWebView reads the saved "METADATA" preference through a class named e.c.b.e_2 and a method named i, whose meaning is unclear. It should parse that JSON into MetaData with the plain Gson API, as the other activities do, so the code is readable and consistent.

In onCreate, EmbedUrlWebView reads the "METADATA" string from a PreferenceStore, with "" as the default. It then builds an e.c.b.e_2 and calls i(meta, MetaData.class) to get metaData. The names give no hint that this is JSON parsing. StreamingListActivity and VideoSpiderWebView are moving to new Gson().fromJson(..., MetaData.class) for the same preference. I'll do the same here: import com.google.gson.Gson and call fromJson. That keeps one readable way of decoding the stored metadata across screens. I'm not adding a separate helper, because every caller already does the parse inline.

StreamingListActivity now calls EmbedUrlWebView.launch(...) rather than start(...). This class probably needs a matching static launch method, and that still needs a look. If the preference is empty, Gson.fromJson returns null for "", so the later uses of metaData need checking for null handling. A test should save a known MetaData JSON, open the activity, and assert that its fields come through. It should also cover an empty preference.